The screen contracts, starting with ChecklistAddItemScreen, still build on Screen, UiState and UiEvent imported from an unnamed package. They should use the Circuit runtime types instead, so every screen shares one consistent base and the unnamed aliases can eventually be retired.

ChecklistAddItemScreen is a parcelized class implementing Screen from the unnamed package. Its nested ChecklistAddItemState, which holds only an eventSink, extends UiState, and its sealed Event interface extends UiEvent. As the comment says, Event has no subtypes, so nothing can actually be sent through the sink. I want all three bases to come straight from Circuit: com.slack.circuit.runtime.screen.Screen, CircuitUiState and CircuitUiEvent. Keeping local aliases would leave two names for one concept, and the same swap is being made across many other screens at once.

The class shapes do not change, and neither does @Parcelize or the sink signature. Because Event stays empty, there is no event handling to adjust here. Some files still import other helpers from the unnamed package, such as AnalyticsEvents and DropdownState, so I am not removing that package yet. The presenter and UI for this screen probably need only their imports checked. Compiling the module is the real check: the state must satisfy CircuitUiState, and the screen must still parcel.